DownloadShuoQiuDialog does not build because its layout and view-id references use a `R$layout` / `R$id` form that does not resolve against the generated resource class of the baselib module. Several other dialogs in the project have the same problem. The dialog should compile again and still inflate common_dialog_download_shuoqiu and find its background, download, close and SVGA views as before.

Right now the dialog imports `com.galvarel.app.baselib.R$id` and `R$layout` as if they were top-level classes. It uses them in `getLayoutId()` and in `initView()` for the four `findView` lookups. In Java source, the generated resource constants are reached as nested members, `R.layout` and `R.id`. A type literally named `R$id` does not exist to import, so the file fails to compile. The fix that matches how resources are normally used is to import `com.galvarel.app.baselib.R` and write `R.layout.common_dialog_download_shuoqiu` and `R.id.iv_common_dialog_sq_bg` and the rest. The resource names stay exactly as they are, so behaviour at runtime does not change.

Swapping each import line one-for-one leaves `R` imported twice. Java accepts a repeated identical single-type import, so I can live with that in a mechanical sweep or tidy it later. The same pattern shows up in LiveBetDialog, LiveBetResultDialog (both against the live module's R), MatchLiveLoginDialog, AttentionLiveDialog and LoadingDialog. LoadingDialog also uses `R$drawable`. Other files probably need the same treatment and still need a look. The real check is that the module compiles. Beyond that, a quick instrumented or manual check that the dialog shows and its four views come back non-null would confirm the ids still line up.